The MD5 uniqueness test does not really check that different inputs give different digests. It compares the digest strings by reference, so it passes even if the digests are equal. The test should compare string contents, so a real collision or a broken digester makes it fail.

Right now testUniqueness in MD5Test takes the digest of one Japanese string. It then asserts `digest != md5.getDigest(...)` against five other inputs. For Strings, `!=` compares references. getDigest probably builds a new String on each call, so every assertion holds whatever the text is. The test can't fail even if the digester returned the same hex for everything.

I'm replacing each check with assertFalse on digest.equals(...), which compares contents. I'm not using assertNotSame: it would keep the reference semantics, so it would hide a collision the same way. The test should pin down that the digest of "あいうえおかきくけこ" differs in value from the digests of the five other inputs. One of those inputs differs only by a dropped last character, and one is plain ASCII digits. The inputs and the digester stay as they are. It's probably worth checking other tests in the suite for the same reference-comparison mistake.